Several Robolectric job tests in the fragments test package each carry their own private copy of the same helpers. These include looper idling, waiting for IO work to post back to the main thread, describing a fake video file to the media shadows, and finding the current nav fragment. ExportJobTest also has its own device-like MediaExtractor shadow. The copies drift and add noise. Each helper should live in one place and be shared.

BackgroundReplaceJobTest defines private static idle(), which idles the main looper's shadow. It also defines settle(), which loops 30 times: it idles, sleeps 50 ms, then idles the main looper for another 100 ms. ChooseVideoJobTest has the same two methods, also private. TrimJobTest repeats describe() and current(), and ExportJobTest has its own Extractor shadow. I'll make ChooseVideoJobTest the single home for these: drop private from idle, settle, describe and current so they are package-visible. Then BackgroundReplaceJobTest statically imports idle and settle and deletes its copies. Putting them in ChooseVideoJobTest avoids a new utility class; every caller is in com.pellania.fragments, so package access is enough.

The copies must match exactly, loop count and sleeps included. Otherwise timing-sensitive tests could change behaviour. TrimJobTest imports describe and current the same way. ExportJobTest points its @Config shadows at ChooseVideoJobTest.DeviceMediaExtractor, which I still need to check behaves like the Extractor it replaces. The test is that every affected suite still passes unchanged.